The stock sync worker has three problems. When reading the last change time fails with a corrupt-database error, the cursor is never closed. When the first page of the stock sync fails, the error broadcast that hides the progress bars and reports the failure never fires, so the spinners stay up. And the worker's broadcast receiver stays registered after the work finishes. All three should be fixed so failed syncs clean up and report correctly.

In the block that reads the stored change time, `cur.close()` sits inside the normal path. If a `SQLiteDatabaseCorruptException` is thrown partway through, the catch logs it and leaves `result` empty, but the cursor leaks. I'll move the close into a `finally` with a null check, because `cur` may never have been assigned if the query itself throws. In the request loop's catch block, the failure broadcasts (`showProgress` with the "fuckedUp" error, `finance_showProgress`, and the insurance progress event) only go out when `syncStockPage == 0`. Paging probably starts at 1, so a failure on the first page never hides the progress bars. The condition should be `== 1`. I still need to confirm where `syncStockPage` is initialised and incremented so that this matches the first request and not the second.

At the end of `doWork`, the worker sends its final broadcasts and returns `Result.success()`, but it never unregisters `receiver` from `LocalBroadcastManager`. Every run then leaves a stale receiver behind. I'll unregister it just before the return. I need to check where `receiver` is registered and whether any earlier return skips this point. I believe `unregisterReceiver` quietly ignores a receiver that was never registered, but I'll verify that. Tests should cover three things. A corrupt-database exception still closes the cursor and falls back to an empty change time. A failure on the first page sends the error broadcasts. After `doWork` returns, the receiver no longer gets broadcasts.